The isotope JSON adapters can read isotope data but cannot write it, so there is no way to serialize an IsotopeData (or its Isotope entries) back to JSON. Caching, exporting, or building test fixtures from in-memory objects needs that. The adapters also refer to the option table and the parameterized list type through unclear names, so they do not read or behave like ordinary Moshi JsonAdapters. I want IsotopeData to round-trip through Moshi using the standard JsonAdapter read and write entry points, with the same four keys it already reads.

Today IsotopeDataJsonAdapter extends l_2<IsotopeData>, which is Moshi's JsonAdapter under another name. It builds its key table with i5_2.k("isotopes", "name", "number", "symbol") and the list type with g_2.R(List, Isotope). Besides toString, its only override is a(reader), which reads the object and throws e_2.h for any missing field. The class has no write path at all. The names i5_2 and g_2 are unclear and hide that they are JsonReader.Options and a parameterized List<Isotope> type. The options comment also points at "a" as the method whose branches follow the key order.

I'll use JsonReader.Options.of and Types.newParameterizedType directly. I'll rename the read override to fromJson and update the comment so the branch-order warning names the right method. The options order must stay exactly as it is, because the read branches are numbered by index. I'll add toJson, mirroring what generated Moshi adapters do: throw a NullPointerException telling the caller to wrap the adapter in nullSafe() when the value is null, then write the four keys in the same order through the existing field adapters. Symbol is a String, so it can share nameAdapter instead of needing a separate adapter.

IsotopeJsonAdapter needs the same treatment so the nested isotopesAdapter can write its elements. I also need the package-level helpers that bridge the short call names (moshi.b, reader.c, E and so on) to Moshi, plus the ud typealiases, so the read bodies keep compiling unchanged.

A test should build an IsotopeData with a couple of isotopes, write it, and read it back to an equal object. It should check the key order in the output and that writing null throws the nullSafe message.